The manga reader screen no longer builds against the rest of the project. It calls adapter classes, history methods, app-config methods and listener classes by names that do not exist on those types. Its helper classes (thumbnail grid, image request callbacks, page image listener) reach into reader fields and methods that are private or named differently. The reader, its helpers and the shared services need to agree on one set of names and visibility, so that the screen compiles. Reading, bookmarking, thumbnails, load progress and ads must behave as they did before.

Right now the reader activity is written against an API that its collaborators don't expose. For scroll mode it builds a `PageRecyclerAdapter` and casts holders to `PageRecyclerAdapter.PageViewHolder`. It calls `hasBookmark`, `addBookmark`, `removeBookmark`, `setChapterName`, `getBookmarks` and `getBookmarkChapters` on the read history, and `HistoryManager.add`. For settings it goes through `SharedApplication.getInstance()` with `usesCustomLoader`, `getInterstitialId`, `isAdEnabled` and `getLanguage`. In the pager it reads `pageAdapter.pageLoader` and `pageAdapter.selectedIndex`. The helper classes going the other way expect `pSeekBar1`, `imageList`, `onlineLoadProgress`, `downloadedCount`, `reloadPair`, `showBitmap`, `splitBitmap`, `setupPagerMode` and `shouldCutPage` on the reader. Several of these are private today, so code in the same package can't reach them.

The cause is plain naming drift between the activity and everything around it. I'm treating the collaborators' names as the ones to keep: `PageAdapter`, `readHistory.hasChapter`/`addChapter`/`removeChapter`/`setCurrentChapter`/`getChapters`/`getReadChapters`, and `HistoryManager.addOrUpdate`. For config I'll use `SharedApplication.getSiteConfig()` with `usesOkHttp`, `getFullAd1`, `isBannerOn` and `getLanguageOf`, and `SharedApplication.isInHere()`. For listeners and tasks the names are `TintChangeListener`, `ChapterOpenTask`, `NetworkAdsTask`, `ShowAfterAnimationListener`, `HideAfterAnimationListener`, `ReadOrientationSelectListener` and `MangaImageRequest`.

The alternative would be adding alias methods on the history, config and adapter types. That would leave two vocabularies in place and more code to keep in sync. Renaming the call sites in the reader, and in the helpers that still use other names, is narrower and keeps one spelling per concept.

For visibility, I'm dropping `private` from what the helpers need: `pSeekBar1`, `hideHandler`, `hideRunnable`, `openChapter`, `goNextChapter`, `setupPagerMode`, `shouldCutPage`, `setBrightnessAnimated`, `setOverlayAlpha`, `updatePageText`, `showToolbar` and `hideControls`. Package-private is enough for that, and I don't want them public. On the other side, `ThumbnailAdapter`, `MangaImageRequest` and `PageImageListener` switch to the reader's real field names. That includes `MangaReader.twoPageMode`, `isLocal`, `websites`, `mangaName` and `imagePathAt`.

Several spots need more than a rename, and I need to check them:

- **Thumbnail highlight.** It used to ask a slider for its selected index. Now it derives the index from `pSeekBar1.getProgress()`, halved when `twoPageMode` is set, so the highlighted cell matches pairs in two-page mode.
- **Current page index.** `selectedIndex` becomes `pageAdapter.getCurrentPosition()`. That is probably equivalent, but I'll confirm it doesn't lag during a swipe.
- **Loading page view.** `pageLoader.load` becomes `currentView.loadPage`, guarded on `currentView` being non-null.
- **Loading layout.** The holder's loading layout is now `pageLayout`.
- **Update flag.** `!isSameChapter(...)` becomes `isDifferentTitle(...)`. I have to check that the two really are negations of each other, or the favorite's updated flag will clear at the wrong time.
- **Page reload.** `pageView.reload()` turns into `sendHideMessage()`. That name doesn't obviously mean "reload", so I want to read that method before trusting the swap.
- **Toolbar listeners.** The show path gets `ShowAfterAnimationListener` and the slide-out gets `HideAfterAnimationListener`. I'll confirm each matches its direction.

Further helper classes probably also refer to old names and will need the same treatment. A full build is the first check. After that, a test should pin down a few behaviours:

- Toggling a bookmark updates the icon and the history entry for the chapter and page.
- Reopening a chapter restores the chapter list and read chapters into the saved history.
- The thumbnail grid highlights the right cell in both single- and two-page mode.
- The online progress bar switches to the done drawable once `downloadedCount` equals `imageList.size()`, even when a page comes back as a null bitmap and goes to `reloadPage` or `reloadPair`.
- The settings menu item is hidden only when both `testMode` and `isInHere()` hold.